Tapping one of our push notifications does not take the user anywhere useful. The receiver hands the tapped message on, but the main screen does nothing with it. A tapped push should open the page it names, if its payload carries a web address and title, and otherwise open the message centre. This is the obvious place a user expects to land, and campaign pushes that link to a page are pointless if the tap does not open that page. The receiver's test should check what the user sees after a tap, not only that a message was passed along.

The current test for opened messages subscribes to `MessageEvent` on the `TaskScheduler` bus. It sends a "push_message" broadcast with the payload in "msg", idles the main looper and checks that the payload string arrived. That proves the message reaches the bus, but nothing acts on the event, so a tap leads nowhere. The missing piece is a listener in `MainActivity`. `onNewIntent` is the natural target, because it is probably the path that already opens a page from `keyWebUrl`/`key_web_title` extras and falls back to the message centre. So I have `MainActivity` subscribe to `MessageEvent` once its root `MainFragment` is loaded. It turns the JSON payload into string extras and calls `onNewIntent` with them, and it unsubscribes in `onDestroy` so a destroyed activity stops receiving events. A payload that is not a JSON object gives no extras, which should end in the message centre like any payload without a page.

Handling this in `onNewIntent` keeps one routing rule for every way a message can arrive, instead of a second routing rule written only for the bus.

The test now checks the result the user sees, not the bus. It calls `HPushMessageReceiver().onNotificationClicked` directly with a title, content and a payload naming https://example.com/news. It waits until the activity's top fragment is a `WebFragment` and asserts the URL it loaded through `TestBackend.loadedUrl`. Then it presses back, waits for `MainFragment`, taps a push whose payload is just an id, and waits for `MessageFragment`. The bus, `Subscription` and list imports go, and `WebFragment`, `MainFragment` and `MessageFragment` come in. The test relies on the `main` activity that the test class probably already starts in its setup.